The user list screen talks to the app's event bus and backend client through names that are hard to read (a class called ei with single-character methods, and ApiClient2), and other screens each use a different bus wrapper. That makes it unclear whether events like a changed access token, follow changes or "add comics" requests actually reach this screen. I want every screen, including the user list, to use one shared, standard event bus and the same clearly named backend client, so events are delivered reliably and the code is readable.

Right now BaseUserListFragment registers itself in onCreate through ei.ˊ().ˊ(this) and unregisters in onDestroy through ei.ˊ().ˋ(this). When a view tagged "userlist" is clicked, it posts AddComicsEvent through the same object. On the first fetch it lazily builds an ApiClient2 and takes userService and postsService from it. Other parts of the app post through EventHub or app.ui.EventBus. ChangePasswordFragment posts UpdateAccessTokenEvent, which is meant for user lists, and UsersAdapter posts FollowStateEvent. Whether those events reach this fragment depends on all these wrappers sharing one underlying instance, and their unclear names make that hard to check.

I'm moving everything onto de.greenrobot.event.EventBus.getDefault(), using register, post and unregister, and onto the BackendClient class. I could keep one of the existing wrappers, but there are already several with inconsistent APIs. BasePostsFragment even calls post(this) where it means to register, so a single well-known default instance is simpler to reason about. The lifecycle pairing stays the same: register in onCreate, unregister in onDestroy. The lazy client creation and the endpoint string also stay unchanged.

The same swap has to happen in UsersAdapter, NewPostsAdapter, BasePostsFragment, SignInFragment and ChangePasswordFragment. The application class is now ComicklyApplication. I still need to check that this fragment's subscriber methods follow the library's handler naming, because registering a class with no matching handlers probably fails at runtime. A test should confirm four things: a live user list subclass receives a posted UpdateAccessTokenEvent, it stops receiving events after onDestroy, clicking a "userlist"-tagged view posts AddComicsEvent, and other tags post nothing.